The supply-chain shop home screen is out of step with the rest of the e-business code. It still reads floor template codes and opens the merchant photo viewer through older, inconsistent entry points, while the other shop screens have moved to one shared way of doing both. The screen should use the same template-code accessor and the same photo-viewer launcher as the other shop fragments. Behaviour must not change: the filter floor is still found, product rows still group correctly, and certificate and shop photos open in their right modes. This keeps the module building and consistent.

Today this fragment compares each floor's getTemplate() against EBussinessTemplateType constants through an accessor called b(), which is an unclear name. It uses this when finding the SHOPCONDITION floor to set takeawayScreenPosition, when collecting SHOPPROLISTITEM floors to delete, when checking whether the last floor is a product row with room for one more item, and when creating new product-row floors. It opens the photo viewer with MerchantPhotosActivity.launch, passing the certificate pictures with mode 2 and the shop album URLs with mode 0. Other shop screens call the same viewer through differently named statics, start and start14, and are moving to launchActivity. The floor adapter now maps codes back with EBussinessTemplateType.ofCode, so the enum's integer code is the shared currency.

The need is consistency. Three screens use three launcher names for one activity, and the enum's code accessor has a name that says nothing. I want every caller on one launcher and one readable code accessor, getCode(). I will not add a local wrapper or keep the old names as aliases in this fragment. Aliases would keep the scatter alive, and the callers are few enough to update directly.

The fragment's logic must stay exactly as it is. The comparisons stay integer equality on the template code. The product-row packing still appends to the last floor only when it is a SHOPPROLISTITEM with a proList of size at most 1. The mode arguments 2 and 0 and the array conversion of pics and imgUrls stay the same. I also need to check that getCode() returns the same values b() did. If the values differ, the floors already built elsewhere with the old codes would stop matching, and the adapter's ofCode switch would route them wrongly. Any remaining callers of b(), launch, start or start14 elsewhere in the project probably also need updating before the old names go away.

A test should fix the behaviour that depends on codes. Given a floor list with a SHOPCONDITION floor at some index, takeawayScreenPosition should equal that index. Inserting products should produce SHOPPROLISTITEM floors that the adapter binds as product rows, with the last row topped up when it holds at most one item. The certificate and album actions should open the viewer with modes 2 and 0 and the expected URLs.